On the phone-and-password login screen, a phone number typed with leading or trailing spaces passes the input check but is submitted with the spaces still in it, so the login can fail. Also, when one of the screen's requests fails, nothing is shown, and the user is left without feedback. Both need fixing so login behaves predictably.

Right now LoginPhonePwdView's login click calls presenter.login with the raw phone text. The comment there admits that checkInput validates a trimmed value, so what gets checked and what gets sent can differ. The password is also sent as typed. I'll trim only the phone number. Spaces can be part of a password, so trimming it could change what the user meant. The sibling code-login view is getting the same phone fix. It trims its verification code too, which fits that case. I'll update the comment to say the phone is trimmed and the password is not.

The other problem is an onError callback in this view with an empty body, so a failed request is silently dropped. I'll route the throwable through ErrorParser.parse into onTipMsg, the same way the other login screens are being changed. That means importing ErrorParser. A test should check that " 138… " reaches the presenter without its spaces while the password keeps them, and that an error shows a tip.